The shared MVP fragment base class is called BaseFragment2, and the name says nothing about what it does. It binds a presenter, joins EventBus and lazy-loads on first resume. It should carry a descriptive name so readers of GameAwardFragment and the other subclasses understand the lifecycle they inherit.

GameAwardFragment extends BaseFragment2<FissionView, ShareAwardPresenter> and implements FissionView. The base class's doc comment says it runs lazyLoad on the first resume, detaches the view in onDestroyView, and leaves EventBus there after joining it in onViewCreated. None of that shows in the name "BaseFragment2", which reads like a leftover second version. I'm renaming the Java class to BaseLazyMvpFragment in app.permission and keeping its behaviour unchanged. Extracting a separate lazy-load mixin would be a heavier change than this problem needs.

Every subclass has to follow the new name. That includes GameAwardFragment, FissionAwardFragment, PromotionAwardFragment, WithdrawalBalanceFragment, InvitePosterFragment, SingleTaskRewardFragment, MemberBuyFragment, InvitationFragment and the intermediate BaseListFragment. ReceiptFragment's comment about lazy loading names the base class, so it gets updated too. Other references, such as layouts, reflection or ProGuard rules, probably don't exist, but I still need to check for them. There is no behaviour to test; the real check is that the project compiles and the lazyLoad-on-first-resume path still runs.